MainActivity no longer matches the classes it drives. Its calls into the two home fragments, the location helper, the commodity helper and the two coupon tasks use method names those classes probably no longer expose, so the home shell most likely does not build. The clipboard flow can also now run from MainActivity, but MainActivity has no way to receive the barcode result that flow produces. MainActivity should keep its current behaviour for tab refresh, scroll-to-top, news dot, scroll alpha, floor colour, location and coupon lookups. It should also accept the clipboard's barcode result, as HomeActivity does.

MainActivity forwards a lot of work to other objects. When a pending tab refresh is set and the home fragment is shown, it clears `pendingTabRefresh` and asks the fragment to refresh. Tapping the home tab while already on index 0 scrolls the fragment back. It also pushes the news-dot flag, the scroll height, the background alpha and the floor colour into whichever of `HomeFragment2` or `HomeFragment3` occupies slot 0. It starts location through `LocationHelper`. For the advertisement dialog it builds a commodity list through `CommodityHelper` and passes it to either `TuikeParticularCouponTask` or `CouponInfoTask`, depending on `new_coupon_switch`.

All of these calls use one generic name per operation: `refreshData`, `scrollToTop`, `refreshTabs`, `onHomeScroll`, `setBackgroundAlpha`, `updateFloorColor`, `init`, `requestLocation`, `buildCommodityList`, `setCommodityParams` and `setCommodityList`. The collaborators now use other names, and the two fragments do not even share them. `HomeFragment2` has `scrollToFirstTab`, `setNewsDotVisible`, `sendScrollMessage`, `setBgAlpha` and `setTopBarColor`. `HomeFragment3` has `resetToFirstTab`, `hideMsgStatusDelayed`, `postMessageArg`, `setTabBgAlpha` and `setTopBgColor`. Only `refreshFirstTab` is common to both. Other callers already moved: the shop navigator now calls `startLocation`, and the item binder uses `isPgCommodity`. That makes me fairly confident the location and commodity helpers use the new vocabulary, but I still want to check each signature before trusting it.

The code invites one alternative: a shared interface on both fragments, so MainActivity could drop its paired `instanceof` checks. I am not doing that here. The fragment names differ, and some names, like `hideMsgStatusDelayed` against `setNewsDotVisible`, suggest the two may not do quite the same thing. Unifying them would mean changing both fragments and deciding what each operation means, which goes beyond making MainActivity call what already exists. So I keep the existing branch structure and only retarget each call. Both coupon tasks now take a `setProducts` setter, one with the bracketed string and one with the list, so those two calls change in the same mechanical way.

Some things must stay exactly as they are. `pendingTabRefresh` is still cleared before the refresh call in both the tab-change listener and the show path, so each refresh happens once. The floor colour fallbacks stay `#FF764A` for `HomeFragment2` and `#FF0837` for `HomeFragment3`. The tab-reselect branch still applies only when `currentTabIndex == 0`. The coupon path still runs only when the commodity list is non-null and non-empty. In the location setup, `initLocation` runs before the instance is stored and its listener is set, the same order as before. `stopLocationService` I leave alone, though it should be checked against the helper's current API too.

The other need comes from the clipboard helper. Its doc now says it hands its states to whichever shell built it, including MainActivity's barcode result and pending link, and it imports MainActivity. MainActivity already has `setPendingCouponId`, and presumably setters for the popup state and load mode that the helper needs to reach. I add a matching setter that takes a `GoodsInfo`. It stores the value in the existing field, whose name, `barcodeHelper`, is unclear for something holding a goods result. I keep the name rather than rename a field other code may read. I should confirm the field's declared type accepts `GoodsInfo` and that an import exists.

For verification, the first bar is that the module builds. After that, a test should pin down three things. Switching to the home tab with a pending refresh calls `refreshFirstTab` exactly once, and the flag ends up false. Reselecting tab 0 reaches the correct scroll method for each fragment type. The colour update passes the right fallback when the map has no entry. On the coupon side, a test should check that the product data reaches both task types under either switch value. It should also check that a clipboard flow started from MainActivity leaves the barcode result stored on the activity.